The channel screen in the newer Tencent information fragment misbehaves in a few ways. When Android recreates the fragment through its no-arg constructor, the activity reference stays null, so the adapters and saved preferences get nothing. Restoring channel lists from the saved copies leaves stale state behind, and the "other" channels keep whatever edit marking they had. The static instance also keeps pointing at a destroyed fragment. All of these should behave correctly, as the sibling screens already do.

Right now `activity` is only set by the one-argument constructor. The no-arg constructor, which is the one the system uses when it restores a fragment, leaves it null. `init()` then hands that null to the adapters and to `PreParam.Save`. I'll fill the field from `getActivity()` in `onCreateView`, just before `init()`, and only when it is still null, so a caller-supplied activity is kept. Switching every use over to `getActivity()` would touch far more code, so I'll avoid that. The constructor's doc comment needs to say this.

In the restore block, the channel and other lists are refilled from `temppingdaoList_channel` and `temppingdaoList_other`. The temp lists are never emptied, so the next snapshot probably builds on stale entries. I'll clear them after copying, as the other two Tencent screens now do. The block also resets the channel items from index 1 onward (index 0 stays pinned). It never resets `pingdaoList_other`, while the older fragment sets every other item to deleteType "3". I'll match that, starting at 0.

Lastly, `tencentInformationActivity = this` is set in `onCreateView` but never cleared. In `onDestroyView` I'll null it, but only if it still refers to this instance, so a newer fragment's registration isn't wiped. Tests should cover three things: a no-arg-constructed fragment gets a non-null activity; restoring twice does not duplicate channels; and the static is cleared on destroy except when another instance owns it.